The lookup methods on ActorContext are misnamed. getAnimationLayer returns an animation's FunctionDefinition, not a layer, and getAnimationEvent returns the AnimationClip that drives a controller, not an event. Anyone reading or overriding them gets misled. They should be named for what they return.

Today ActorContext declares an abstract getAnimationLayer(String) that returns a nullable FunctionDefinition, and findCombination builds its AnimationCombination from that. It also has getAnimationEvent(String), which returns null by default. The renderers (vehicle, projectile, living texture, first-person arms) override getAnimationLayer to read from their animation map and getAnimationEvent to read from their variant map. AnimationPlayer2 uses the clip it gets as its controller, and Animation2 logs the missing case as an animation of a controller. So I am renaming them getAnimation and getAnimationController. Behaviour stays the same, including findCombination and the null default.

This is a plain rename, so every override and every caller has to move with it. That covers ConditionalAnimationTrack, AnimationPlayer2, Animation2, PlayerAnimator.setAnimationName along with its doc comment, InteractionDispatcher, GunItemIds, SuperbWarfareApi and SlashBladeText. AnimationTicker's resolveKey and defaultKey are being renamed to getModel and getDefaultModel too, along with the javadoc link. Third-party overrides of the old names will stop compiling. No new tests are needed beyond the build passing and the existing lookups still resolving.